The visibility local in the user activity item binding is named userActivityCanBeCancelledInt0gone8. That name does not describe what the variable holds, which is VISIBLE or GONE depending on whether the activity can be cancelled. Several binding classes have misleading or misspelled local names like this. They should read clearly so reviewers can trust which view ends up shown, without any change in behaviour.

Right now the binding reads userActivity.canBeCancelled into a boolean. The ternary gives View.VISIBLE when it is true and View.GONE otherwise, and the result goes to textViewCancel.setVisibility inside the 0x3 dirty-flag block. The logic is fine. The only trouble is the local's name, userActivityCanBeCancelledInt0gone8. It is unclear, and it seems to encode 0 and 8 instead of saying which branch is VISIBLE. I'll rename it userActivityCanBeCancelledViewVISIBLEViewGONE so the name follows the order of the ternary, true branch first. The inline comment already reads "userActivity.canBeCancelled ? View.VISIBLE : View.GONE", so the name will match it.

I'm renaming the variable rather than restructuring, for example by inlining the ternary into the setVisibility call. That keeps the dirty-flag computation and the apply steps separate, as the surrounding code already does. The same pattern goes into the other bindings. FragmentAccountActivityBindingImpl gets onDetailViewGONEViewVISIBLE and onDetailViewVISIBLEViewGONE in place of the long numbered safeUnbox names. FragmentReservationsAdvancedOptionsBindingImpl gets its "Visibile" and "Gome" typos fixed. FragmentPayMyBillBindingImpl gets its string locals renamed to dateText and similar. In each case I have to update every use of the old name together with its declaration. A test should confirm that textViewCancel is visible when canBeCancelled is true and gone when it is false. The text fields should still bind unchanged.